The album helpers, album deletion among them, no longer compile against the rewritten AlbumManager. AlbumDeleter still looks albums up through an accessor the manager no longer offers, and it starts the folder delete in a way that no longer fits. Deleting an album should build and behave as before.

AlbumDeleter looks up the album by calling manager.getAlbums().value and searching for the matching id. The rewritten AlbumManager now exposes the list as an albums StateFlow property. I read albums.value directly. I do not add a getAlbums shim, because the neighbouring helpers (AlbumImageIds, AlbumImageUris) are also moving to the manager's properties, such as imageRepositoryLazy. When the id is missing, the warning and false return stay as they are.

The folder delete now calls BucketDeleteCoroutine(folderPath).run() in place of invoke(). I still need to check that run() is the entry point BucketDeleteCoroutine offers now and that it returns whatever the surrounding code expects. The ordering stays the same: the folder is deleted on Dispatchers.IO first, and the metadata is removed only after that succeeds. A test should check that deleting an unknown id returns false. It should also check that when the folder delete fails, the album's metadata is left intact.